The barcode dialog on the order cashier screen can crash when the user presses confirm, or confirms a cancellation. This happens when the dialog has been recreated (for example after a configuration change) and its completion listener was never set again. Both paths should close the dialog cleanly whether or not a listener is attached, instead of crashing.

Today `OrderCashierBarCodeDialog` keeps an `OnBarCodeCompleted` in `mBarCodeCompleted`. It calls it unconditionally in two places: `saveBarCodeCompleted` calls `onBarCodeComplete` and then dismisses, and the positive click of the cancel confirmation calls `onCancelBarCodeComplete` and then dismisses. The field comment openly requires `setOnBarCodeCompleted` to run before either button is pressed. A DialogFragment recreated by the framework, though, comes back through its no-arg constructor with that field null. The first press then throws a NullPointerException.

I'll guard each call with a null check and always call dismiss afterwards, so the dialog still closes. I'll also rewrite the field comment to say the listener is skipped when it isn't set. Re-attaching the listener after recreation, via the host activity or a target fragment, would be more thorough. That touches other files, though, and probably still needs a look at how the host shows this dialog. The negative button keeps leaving the dialog and its QR code in place. A test should recreate the dialog without a listener, press confirm and cancel, and check that it dismisses without throwing. It should also check that a set listener is still called before dismiss.